A ConceptUse that has prefixes or suffixes but no associated field crashes when its prefix or suffix string is requested, because the code assumes a field is always there to supply the maximum count. Concept uses without a field should still render: every prefix and every suffix should be joined with single spaces, with no limit. Behaviour for concept uses that do have a field must not change.

Right now getPrefixString and getSuffixString start by reading field.getMaxPrefix() or field.getMaxSuffix() into a counter. Each loop pass decrements it and stops once it drops below zero. When field is null, that first call throws a NullPointerException. The only thing protecting it is the early return of an empty string, which probably only covers an empty or missing list. A ConceptUse built without a field is probably something other code now creates, so this path needs to work. The cleanest fix is to set the counter from the list's own size when there is no field. Then the loop and the joining stay exactly the same and nothing is cut. I could also branch and join the whole list separately, but that would copy the separator logic twice. The Javadoc should say that without a field every entry is kept.

Tests should check that a ConceptUse with a null field and several prefixes and suffixes returns all of them, separated by single spaces. They should also check that the limit with a field still cuts the list to the first entries.